The playlist share tests break whenever the app's branding prefix or package naming changes, because they expect the literal "respect_school_link" segment in the share link. The related resource-path and route-name tests have the same problem. The tests should check the link's shape (host, a "_school_link" segment, playlist id) so they keep guarding real behaviour without failing on renames.

Right now PlaylistShareViewModelTest compares shareLink with assertEquals against a full literal URL that contains "respect_school_link". Both cases pin that literal: the normal playlist "abc-123" and the unknown playlist. So a change to the brand prefix, which is probably derived from the app or package name, fails these tests even though the link logic is unchanged. What I actually care about is that the link keeps the school's host, goes through some "<word>_school_link" segment, and ends with "/playlist/<id>". My plan is to switch to assertTrue on a regex, "https://school\.example\.org/\w+_school_link/playlist/abc-123", escaping the dots so they only match literal dots. That needs an assertTrue import.

I could strip the prefix or build the expected value from a constant, but I see no stable constant that exposes the prefix, and a regex keeps the test standalone. The unknown-playlist case keeps its assertNull on title and gets the same kind of link check. The same loosening is needed in MainActivityTest for the start host, in StringResourcesTest by checking the path suffix plus offset and size, and in ResourceProviderTest by matching on the ".navigation." suffix of the serial name.